In the portal protection manager, the number passed to register and bounds is called a "radius" everywhere: in parameter names, in local variables and in the doc comment. It is actually the side length, in chunks, of the protected square. Size 3 means a 3×3 chunk area, not three chunks out from the centre. Anyone reading or calling these methods will reasonably expect a radius and pass the wrong value. Please rename it so the name matches what the value means. Behaviour and clamping must stay exactly as they are.

Right now bounds(long, int) clamps the value to 1..5 with Math.clamp and builds a square whose max corner is the min chunk plus the value minus one on each axis. So the value is the number of chunks per side. The doc comment already says "that many chunks per side", yet it keeps calling the value a radius. minAxis follows the same idea. For odd values it centres on the block's chunk by subtracting value/2. For even values it shifts by one chunk when the block's local coordinate (blockAxis & 15) is 8 or more. Its own comment example works this way: 2 at x=40 covers chunks 2..3, and at x=35 it covers 1..2. A true radius of 2 would cover five chunks, so the name misleads.

I am choosing a rename over changing the maths to fit the old name. If I made the value a real radius, the area would become 2r+1 on each side. That breaks the even-size leaning logic and changes how large every already registered protection is. PortalProtectionData.register receives this value and probably stores it. Changing what it means would quietly change saved data. A pure rename avoids all of that.

The parameter becomes size in the public register and both bounds overloads. requestedRadius becomes requestedSize, and the clamped local and the minAxis parameter are renamed to match. The doc comment should say "size" throughout, including the worked example. The arithmetic stays exactly the same: the clamp bounds, the odd/even branch, the >= 8 threshold and the floor-shift comment. Parameter names in Java do not change call sites, so callers compile unchanged. Still, I should probably check PortalProtectionData.register and any config or command text that calls this value a radius. Those are other files, and this change touches only this class. Fixing their wording would be a follow-up.

Tests should pin the behaviour the rename must not move. Size 1 covers just the block's chunk. Size 3 covers centre ±1. Size 2 at x=40 gives chunks 2..3, and at x=35 gives 1..2. Negative coordinates such as x=-1 must land in chunk -1. Out-of-range inputs like 0 and 7 must clamp to 1 and 5. Any existing tests of bounds should pass unchanged.